ProcessCachedIconsBatchContinuation and its sibling coroutine classes do not compile as plain Java. Their imports point at the j$ desugared library, the Kotlin coroutine types they use are never imported, and Function2 is used raw. The classes need to build against the standard JDK and the Kotlin runtime.

Right now the class imports ConcurrentHashMap from j$.util.concurrent, which is a desugaring package that should not be referenced directly. It extends SuspendLambda and implements a raw Function2 without importing either type, so the compiler cannot resolve them. The body probably also needs Continuation, CoroutineScope and Unit. I will switch the import to java.util.concurrent.ConcurrentHashMap and add imports for the kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin types. I will also declare the interface as Function2<Object, Object, Object>, so invoke(Object, Object) matches the erased signature the coroutine machinery calls and raw-type warnings go away.

I could have narrowed the generics to the scope, continuation and result types, but invoke's existing Object signature probably would then no longer override cleanly. Object keeps behaviour the same. Sibling classes need the same treatment, and some also use Instant, Objects, CoroutineSingletons or CoroutineContext. A compile of the module is the real check. A test should confirm that invoke still returns the batch result.